The console test base class can start a server, run commands, and look up a player and their step data. It has no way to check what the mod actually puts into the world. The new job tests need to confirm several things: that a delivered structure really contains filled loot containers, including chest minecarts; where a structure's chest stands; and that printed output contains the expected lines. Without shared helpers for these checks, every test class would write its own world scanning and string matching. The failure messages would also not show the printed output when a check fails.

Today ConsoleTest gives subclasses the server, a run helper that captures printed output, player lookup, and data(name) for StepData. That is enough for the walking tests, which assert on step counts and action-bar text. The delivery tests need more. They must find the containers a spawn placed, check that none of them is empty, and read a chest's BlockPos to work out distance and compass direction. I put these helpers in the base class so that DeliveryJobsTest and WalkingJobsTest share them.

To find block entities, I scan chunks -10 to 10 on both axes around the origin through the overworld's getBlockEntities per ChunkPos. Players join near x 0, z 0, and the spawn radius is probably small in tests, so ten chunks should cover a placed structure. If a config ever pushes structures farther out, this bound needs a look. containers() keeps only RandomizableContainerBlockEntity, because that covers chests, barrels and similar loot holders. Chest minecarts are entities, not block entities, so carts() queries MinecartChest in an AABB of ±200 horizontally and full world height. The items helper takes RandomizableContainer, so both kinds go through one path. It walks getContainerSize slots and collects the non-empty stacks from contents(). An empty list then means "unfilled", which the delivery test asserts never happens.

assertHas checks several substrings against the printed output. Its failure message includes the missing part and the whole printout, built lazily through a supplier. This matters because a failed chat or sound assertion is only diagnosable by seeing what was actually printed. Tests should pin down that a milestone yields at least one container and that every container has items. They should also check that the announced distance and direction match the chest's real position relative to the player.